When several expanding headers are present, the view placed below them is sometimes positioned against the wrong header. The choice of which header is "lowest" uses each header's laid-out bottom, not where its collapsed or translated content actually ends. The view should sit just below the header whose visible bottom is lowest, both during layout and when headers change.

In both the dependency-change path and the layout path, the behaviour loops over expandingHeaders and keeps the largest bottom among headers that are not GONE. The comparison uses getBottom(), but the value stored is computed differently: getTop() plus getTranslationY() plus getCurrentHeight(). So the loop decides which header is lowest by its static layout bottom, then records that header's effective bottom. A header that is tall in layout but currently collapsed or translated upward can win the comparison and push the result up. It can also shadow a header whose effective bottom is actually lower. And because the compared value and the stored value differ, the running maximum is inconsistent from one iteration to the next.

The fix is to compute the effective bottom once per header and use that same value for both the comparison and the assignment. That keeps the logic a true maximum over visible extents. The visibility check is unchanged. Since both methods contain the same loop, both get the same correction. A helper shared between them would also work, but I'll keep the edit minimal.

A test should use two visible headers: one whose layout bottom is larger but whose translated, collapsed bottom is smaller than the other's. It should check that the dependent view is placed below the lower effective bottom. It should also check that a GONE header is still ignored.